The help/bless popup view no longer builds against its host. The host object it draws into and reports back to has had its fields and helper methods renamed, but this view still uses the old names for the cancellation flag, the touch-enabled flag, the shared graffiti view, the progress dialog, the corner image, the panel rectangle, and the text, title, touch and background helpers. The popup should compile again and behave as before: same layout, same drawing, same touch gating, same handling of cancelled or finished downloads, and the same share image.

This view leans heavily on its host. It sizes and centres the bless image against the host's panel rectangle, draws the host's corner bitmap and title, lays out wrapped text through a host helper, forwards touches to the host only while a ready flag is set, starts downloads through the host's shared view, and, in toUI, drops one result after a cancellation, dismisses the host's dialog and re-enables touch after decoding the image. Every one of those accesses uses a name that the host no longer has, so the class does not compile.

The host now exposes enabled and uploadCancelled as its flags, and the other classes already use view for the shared GrafView. So the job is to rename each access here to the host's current name, without changing any logic: taskCancelled becomes uploadCancelled, touchReady becomes enabled, grafView becomes view, contentDrawn becomes helpShowing, cornerBitmap becomes fuBitmap, panelRect becomes blessRect, waitDialog becomes progressDialog, and the helpers become drawTextBlock, drawBlessTitle, handleBlessTouch and tileBitmap. I am not adding any wrapper or alias on the host to keep the old names alive. The other graffiti classes are being moved to the new names at the same time, and keeping two names for one field would just put the drift off.

The renaming is mechanical, but one rename needs care. The host's panel rectangle is now called blessRect, and this view already has its own blessRect field for the image. In computeBlessRect the left edge has to come from host.blessRect.left, and the value is then stored into the local blessRect. In onDraw the text top comes from host.blessRect.bottom. The text's right bound takes the local blessRect.right and the host's blessRect.centerX(), and mirrors the gap between them. If I drop a host. qualifier anywhere, it still compiles but reads the wrong rectangle, so every replacement of panelRect has to keep the host prefix explicit. The shift-versus-minus precedence in the left computation stays as it is, and the comment above it still describes the intent.

The flag semantics have to survive the rename too. toUI must still check host.uploadCancelled first, clear it and return, so that exactly one late result is dropped. The download and refresh requests clear that same flag before they connect. On a successful type-73 result the host's progressDialog is dismissed if it is showing, and host.enabled is set to true whether or not the bitmap then decodes. onTouchEvent still returns true and only delegates when host.enabled is set. The share-image path switches to host.view.textPaint and host.tileBitmap, and passes the same arguments as before.

I still need to look through the host for the exact signatures of drawTextBlock, drawBlessTitle, handleBlessTouch and tileBitmap. They should take the same parameter order the old helpers took, and I should confirm that measureTextWidth and setBtnEnable are still there under those names. The host has also gained a taskDone field. This view does not need it, so I leave it alone.

The first test is that the project compiles. Beyond that, a test should pin down a few behaviours. A result arriving while uploadCancelled is set is ignored and leaves the flag false. A successful type-73 result dismisses a showing progressDialog and leaves enabled true. Touches are forwarded to handleBlessTouch only while enabled is true. The computed image rectangle is centred left of the host's blessRect. That last check catches any mix-up between the two rectangles.